On the map screen, the mine marker's default avatar is referenced by a hard-coded numeric drawable ID. That number can point at the wrong image or at nothing after the resources are regenerated. Separately, store locations that share a latitude get sorted inconsistently. Both should behave reliably.

When no "icon" preference is stored, the mine view falls back to "drawable://2130837962". That is a literal resource ID. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so the fallback can silently load a different image. The fix is to build the URI from R.drawable.ic_map_default_avatar, so it follows the real resource. The map helper's mine marker and its group marker probably use the same kind of literal, so I'll change those at the same time.

The LatLng comparator returns 1 or -1 based only on latitude. Two points with equal latitude but different longitudes therefore compare as -1 in both directions, which breaks the comparator contract. A TreeSet or a sort can then drop entries or misorder them. I'll compare latitude with Double.compare and fall back to longitude when the latitudes are equal, keeping the equals check that returns 0. A test should insert two points that share a latitude, confirm both are kept and ordered by longitude, and check that compare(a,b) is the negative of compare(b,a).